The SavedStoriesScreenTest has its own private polling helper that idles the Robolectric main looper until a condition holds or 15 seconds pass. The start screen tests already have a shared waiting helper for the same purpose, so this copy duplicates logic and can drift from it. The test should use the shared helper so all screen tests wait for UI state the same way.

Right now SavedStoriesScreenTest ends with a private await(state, condition). It loops until the condition is true, idles the main looper for 50 ms on each pass, and fails with "timed out: " plus the state text once 15 seconds have elapsed. The single call site checks that "Saved Stories" shows up in Screens.texts(root). The start package already has a shared await on the Chain object. Keeping a second private copy means two timeout and idling policies that can diverge.

I'll drop the private function and import com.sylavel.theaustralian.start.Chain.await, leaving the call site as it is. That only compiles if Chain.await takes the same shape, a state lambda and a condition lambda. I still need to confirm that, and also check whether its timeout and idle step match, because a shorter timeout could make this test flaky. With the helper gone, TimeUnit and ShadowLooper have no other uses here, so I'll remove both imports. The test itself should still prove the same thing: after launch, the "Saved Stories" text appears, and on failure the message includes the current screen texts.